The pay-per-use switch in Account details → Internet currently reports every toggle straight away and then always opens the "activate" confirmation sheet. That happens even when the user turns the service off. Turning it on should ask for confirmation first, and "Go back" should leave it off. Turning it off should take effect at once, with no sheet.

Right now the CustomSwitch handler in PayPerUse calls onStateChange with the new value and then sets modalVisibility, no matter which way the switch moved. So switching on reaches the server before the user confirms. Switching off still pops up a sheet whose subtitle is data.enabledContent and whose confirm reports true, which can turn the service straight back on. The sheet only makes sense as a confirmation for enabling. So I'll branch on newState. When it is true, only open the sheet and let its confirm report true. When it is false, report false directly and never show the sheet. The checked state still comes only from data, so cancelling needs no local reset. I'll update the comments to match. I'll also fix the preview spacer, which uses height inside a row where width is meant.

The UI test should pin down three things. "Go back" after switching on leaves ppu unset. "Activate service" turns it on at the server. Switching off makes it false and shows no "Activate service" sheet.